The Pai Lie 3 (排列3) number-picking listener does not build against the current activity and model. It calls the bet item tag's old checked-state setter, and it reaches into the activity through opaque synthetic accessors (access$10500, access$10600, access$7700) that the activity no longer provides. Ball taps need to work again. Each tap should record the selection, run the count and distinct-number checks for play types 2 and 7, and refresh the bet count and bet info as before.

On each tap, the listener copies the checkbox state into its BetItemTag. It turns the text white or back to titletextcolor. For play types 2 and 7 it runs two checks: if the first fails it calls cancelSelection, and if the second fails it calls revertSelection, returning early in both cases. If it gets through, it passes countBets((byte) 9, play type) to an update routine and then calls refreshBetInfo. The problem is that PaiLieThreeActivity is being rewritten as a real NumLotteryActivity subclass. The numbered access$ helpers were never meaningful names, and BetItemTag now exposes setSelected rather than setChecked. The sibling listeners (FuCai3D, SevenHappy, Rank and others) are moving to setSelected the same way.

I will call the activity's package-visible methods directly, using names that say what the checks do: isCountValid for the first check, isDistinct for the second, and updateBetCount for the recount. I am not adding new indirection. I keep the order of operations exactly as it is, because the comment says cancelSelection and revertSelection depend on the tag already holding the new state. I also keep the early returns, so a rejected tap skips the recount. I still need to confirm that the rewritten activity declares these three methods with matching signatures, and that updateBetCount accepts whatever countBets returns. A test should cover several cases: for play type 2 or 7, a failed count check calls cancelSelection and no recount happens; a failed distinct check calls revertSelection; and other play types go straight to updateBetCount and then refreshBetInfo.